In AuthorityService, the loop that collects controller mappings stores the class-level Authority annotation in a local variable named autoAntt. The name is cryptic and hard to read in code about authorities. It should get a clear, descriptive name so the collection logic is easier to follow and maintain. Behaviour must not change.

For each RequestMappingInfo/HandlerMethod entry, the loop reads the Authority annotation from the bean type into a local named autoAntt. If it is non-null and the bean type is not ViewController, the loop walks the URL patterns. It builds DTOs and puts a ResourceGroupDTO into resourecGroup. That DTO's name comes from the annotation's value(). Because put overwrites, the last mapping seen for a group sets its name. The local name is unclear, and it is the only thing I change here. I am renaming it to authority, which matches the annotation type and reads naturally at both uses: the null check and the value() call inside the anonymous ResourceGroupDTO initializer.

The variable stays final, so capturing it in the double-brace initializer still works. I leave resourecGroup and the rest of the method as they are to keep the change to this one local. Nothing outside the method refers to it. This is a pure rename, so no new test is needed. Any existing coverage of group names and excluded ViewController mappings should keep passing unchanged.